When a saved crash file holds non-ASCII text, the content read back can come out with garbled characters at random spots, since a multi-byte character can be split across read chunks. The crash report read from the file should match what was written, character for character.

Right now readSaveFile reads the file in 1024-byte chunks and builds a new String from each chunk, appending it to builder. Any multi-byte character that falls across a chunk boundary gets decoded as two broken halves, so replacement characters appear in the crash text. How often this happens depends on where the buffer boundaries land, which means it can show up for some reports and not others.

The fix is to collect every raw byte into a ByteArrayOutputStream and decode it a single time after the loop, then append that to builder. Wrapping the input in an InputStreamReader would also solve it, but that means reworking the loop. Collecting the bytes keeps the existing read loop almost unchanged. Both options decode with the platform default charset, just as before. That probably lines up with how the file is written, though the write side still needs a look. A test should write text with multi-byte characters placed so that one sits across the 1024-byte mark, then confirm the string read back is identical.